Some entities (a pet, for example) need to be drawn fully in grayscale, but nothing today lets a renderer swap their lit textured parts for a desaturated version. The rest of the picture has to stay as it is. The lit body parts should be recoloured and still keep world lighting. Unlit layers, such as the god obelisk's translucent beam and other vanilla effect layers, should draw exactly as before. This keeps a grayed-out entity readable and lit without washing out its effects.

The mod's render types currently hold only the totem laser beam, a translucent coloured quad type built with its composite state's final flag set to false. There is no grayscale entity type. Entity models ask a MultiBufferSource for their own render types part by part, so I cannot change the colour in one place inside each renderer. The cleanest hook is a wrapping buffer source. It is built around the real target and the entity's skin texture. When asked for a lit entity type, it hands back a grayscale entity cutout of that skin. Anything else it passes through unchanged. This catches every part without touching each model or layer.

The grayscale type has to be cached per texture. That way the same skin always maps to the same RenderType instance, and the target batches all those parts into one buffer instead of many. The type needs texture, lightmap and overlay state, and its final composite flag set to true, so it keeps world lighting like the cutout it replaces. It still needs a look that the grayscale shader itself gets registered and attached. The wrapper is bound to a single texture, so I should also check which callers could route parts with a different texture through it.

The test should pin down three cases. A lit entity cutout request must reach the target as exactly the cached grayscale type for that skin, checked by identity. The totem laser effect must come through as the very same instance. A vanilla type must also come through as the very same instance. For that, the test's buffer source has to report the last type it was asked for. The existing font and damage particle checks around this test stay as they are.